The topology comparison code misreports differences in the XA and XD attributes. Two endpoints, properties or domains whose XA or XD values are equal can still be flagged as changed, and the same problem shows up across many compare classes, WebSphere named endpoints among them. Comparison results should count XA and XD as different only when their values really differ, and as the same when the values are equal. Otherwise spurious diffs clutter the reports, and users can no longer trust what the comparison tells them about real changes.

In WebSphereNamedEndpointCompare, once the left-only and right-only cases are handled, the XA and XD branches decide whether there is a difference by comparing getXA() and getXD() from both WebSphereNamedEndpoint instances with !=. Those getters probably return object types, such as String or a boxed number, rather than primitives. If so, != compares references. Two equal values held in separate instances, which is usual for values loaded or parsed independently, then count as different. The code logs "Diff 24:= XA" and adds a PrimitiveCompareResults entry even though nothing changed.

The fix is to compare by value, using java.util.Objects.equals for both XA and XD and negating it where the code currently uses !=. I prefer it to calling equals on the left value because it handles nulls without an extra guard. I haven't checked that the earlier left/right presence checks rule out every null, and Objects.equals makes that question irrelevant. I write the class name out in full, java.util.Objects, so the file needs no new import. The same pattern exists in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare, DisplayNameRuleCompare and probably other compare classes. Each gets the same change, with the negation kept or dropped to match its current == or != form.

A test should build two endpoints whose XA values are equal but distinct instances and check that no nested XA result is recorded. It should then check that different XA values still produce a result, and repeat both checks for XD. If the getters turn out to return primitives other than float or double, the behaviour stays as it was.